If a project's gage file is read-only, the gage manager refuses it entirely. It reports error 10412, switches saving off, and loads no gages. A user who opens a project from a read-only location, or who is given a write-protected copy, ends up with an empty gage list. What they want is to see and use the gages they already have. The file should still be read, the error should still be reported, and saving should stay switched off so that nothing tries to write to the file.

In GageManager's read path, a failing `file.canWrite()` check switches saving off, reports 10412 and returns -1 before a FileReader is ever opened. There is a second `canWrite` check after the read, which turns saving off if the file became read-only during the read. The early return is why nothing gets loaded. I can't simply keep the `setSavePermitted(false)` call in the early check, because createGage refuses every gage while saving is off, so the read itself would produce nothing.

The fix is to keep the error report in the early check but drop both its `setSavePermitted(false)` and its `return -1`. Reading then proceeds with saving still permitted. The later `canWrite` check already turns saving off, and it now covers two cases: a file that was read-only from the start and one that became read-only mid-read. I'll update both comments to say this. Keeping the 10412 notification matters because the user should still be told that their edits can't be saved. One thing I'm not sure about is whether anything between the two checks depends on saving being off. It probably doesn't, but I want to look at the read body to confirm.

The test builds a project, adds a flow gage "Flow" and saves, then disposes the stores. It makes the file read-only and reinitializes. After that it asserts that `getGage("Flow", GageType.FLOW_GAGE)` is non-null and that `savePermitted()` is false. Some platforms or users, such as root, can still write a file after `setWritable(false)`, so the test uses `assumeTrue` on `setWritable(false) && !file.canWrite()` and is skipped rather than failing falsely. The `finally` block disposes the stores so they don't leak into other tests. I'll also extend the class comment to describe the new case.